The photo screen in my account has several problems. When uploading, the last photo in the list is never sent. If a chosen image cannot be decoded, making its thumbnail crashes the screen. Deleting several photos at once from the preview can remove the wrong ones. The screen also keeps a static reference to itself after it is destroyed. I want every real photo uploaded, unreadable images skipped instead of crashing, multi-delete to remove exactly the picked photos, and the stale reference cleared.

The upload builder loops over mOrigList with `i < mOrigList.size()-1`, so it stops one entry before the end. The "native" placeholder sits at the head of the list, per the delete comment, not the tail. So the bound does not skip the placeholder. It drops the last real photo. The exists() check already filters out paths with no file, such as "native". Looping over the whole list is enough, and I update the comment to match. In the thumbnail step, BitmapFactory.decodeFile returns null when a file cannot be decoded, and thumb.compress then throws. I check for null right after decoding and continue to the next entry. That happens before the FileOutputStream is opened, so no stream or empty file is left behind for that image.

For deletions, delArr comes back from the preview as a list of positions, offset by one to step past "native". The loop probably removes entries from mOrigList by index, so removing a lower index first shifts every later one down. After that, the remaining removals hit the wrong photos, or run past the end of the list. Sorting deleteArray in descending order before the loop keeps each remaining index valid. This is simpler than rewriting the removal as a filtered copy, and it leaves the offset handling alone. I should still check that the loop body does not rely on the original order elsewhere, for example when it fills deleteList.

In onDestroy I clear the static instance, but only when it still points to this activity. A newer instance may already have been created and assigned. Tests should check four things: the final image is part of the multipart body, an undecodable file is skipped without a crash, deleting unordered positions such as [0, 2] removes exactly those photos, and instance is null after destroy.